MainActivity picks the "me" tab when it is launched with an intent extra "type" equal to the bare number 98865, and this number is written out in two separate places. Anyone reading the code cannot tell what the number means, and the two copies can drift apart. The check should refer to a named, shared value so both places stay in agreement with the code that sends the intent.

Right now MainActivity checks getIntent().getIntExtra("type", -1) == 98865 in two places. One is the callback that calls notifyDataSetChanged on the vpFragmentViews adapter. The other is the first-pass branch in onResume, where isFirstInit is still true. The comment above the first check already says onResume relies on the same value. Either check leads to toUserInfoFragment(). The value probably comes from the third-party launch path, and ThirdPartyConstant.PocketK2Params already has a Main_User_Info entry for it. I still need to confirm that it really equals 98865 and that the sender uses it.

I'd rather compare against that existing constant than add a private field in MainActivity. That way the sender and the receiver share one definition, and a future renumbering reaches both checks. This only needs a new import of ThirdPartyConstant. The "type" key and the -1 default stay as they are, so behaviour is unchanged if the constant matches. A test should launch MainActivity with type set to Main_User_Info and check that the user-info tab is selected. A launch with no type, or with another type, should stay on the default tab.